Saving ringtone settings overwrites the call tone and notification tone of every profile in the database, not just the one being edited. Choosing tones for one profile should change only that profile and leave the others' tones as they were.

Right now the save path reads sTonoDeLlamada and sTonoDeNotificacion from prefs, escapes single quotes in each using cyTrWPy.xpEVXszGRAr (an unclear name), and builds an UPDATE on tbPerfiles with no WHERE clause. That statement hits every row, so each save copies the current tones onto every profile. The fix is to limit the update to the current profile. I'll read iPerfil from the same prefs and append a WHERE iPerfil= condition. The id is an int, so I can concatenate it directly with no quoting or escaping, which keeps this consistent with how the statement is already built.

Edge case: if "iPerfil" isn't stored, I default to Integer.MIN_VALUE. That should probably match no row, so the update is a no-op and other profiles stay untouched, instead of silently updating everything. I still need to confirm how execSql reports an update that matches no rows, and whether the iPerfil pref is always set before this screen opens. A test should set up two profiles, save tones for one, and check that the other keeps its original values.